Splash routing has no test for users who turn on the gesture lock. We need coverage showing that such a user goes to the gesture login screen only once a gesture pattern has actually been saved. With the lock flag on but no pattern saved, they should still land on the home screen. Without this, a regression could send locked users straight home, or trap users with no pattern on a login screen they cannot pass.

The routing tests cover a stored user with a token, and that user is routed to HomeActivity. The splash decision probably also looks at the gesture-lock preference and at a stored gesture pattern, but no test covers that branch. I'll add a case that seeds a logged-in user through StubBackend.loggedInUser and turns on the lock with SharePreferenceUser.saveIsLock. It checks the route twice. The first check runs before any pattern exists and expects HomeActivity. Then it puts bytes under the "GesturePassword" key in ACache and expects GestureLoginActivity.

Using the same user in two steps pins down the key edge case: the lock flag alone must not send anyone to gesture login. I should confirm that splash really reads that ACache key, and that routeFromSplash can be called twice without stale state left over between calls. I'll use a distinct phone number so this test doesn't share stored data with the other tests. The pattern bytes are arbitrary, because only their presence should matter.